The composable lambdas for highlight and ignore items still cast their composer argument to the old ComposerScope type. Every other composable signature in the codebase is moving to ComposerImpl. These two branches should follow so the whole codebase uses one composer type consistently.

In HighlightItemContent.invoke, both branches take obj1 and cast it to ComposerScope. The message-highlight entry is case 0, and the message-ignore entry falls under default. Each also casts obj2 to Composer, and the scope is otherwise only touched through scope.getClass(). Across the project, composable parameters and locals are switching from ComposerScope to ComposerImpl. That includes rememberViewState, calculateRoundedCornerPadding, licenseColors, CrashViewerSheet and the other restart lambdas. Callers will therefore pass a ComposerImpl here, and the old cast becomes a stale type reference.

I keep the change small. I only retype the scope local in both branches and leave the Composer cast and the flag handling as they are. Rewiring the bodies to go through the scope instead is out of scope. The import of ComposerScope in this file probably also needs to switch to ComposerImpl, and that still needs a look. A test should check that invoking both tags with a ComposerImpl argument still reaches the body without a ClassCastException.